Across the group screens, the XRecyclerView load-more spinner style is set with a bare number 2. Nobody reading the code can tell which animation that means. The group lists should name the spinner style they use, so it is readable and consistent everywhere.

In JoinGroupSettingActivity, xr_issue gets setLoadingMoreProgressStyle(2), right next to setLimitNumberToCallLoadMore(1) and with pull-refresh and load-more both turned off. The same literal 2 appears in MemberJoinActivity, GroupActivity, SearchGroupActivity, MySeeGroupActivity, GroupFaceGroupActivity, JoinGroupActivity, EstablishGroupActivity, BuildGroupActivity and MakeOverGroupActivity, and probably in more places. The XRecyclerView library already has a ProgressStyle class with named style constants. I'll pass ProgressStyle.BallClipRotate and import com.jcodecraeer.xrecyclerview.ProgressStyle in each file. Using the library's own constant is better than defining a shared local constant, because it stays tied to the library's meaning.

I'm choosing BallClipRotate on the assumption that it maps to 2, so nothing should look different. That mapping still needs checking against the library's ProgressStyle values. If it doesn't match, the spinner will change visibly. Nothing else about the setup changes: the load-more threshold and the enabled flags stay the same. A quick test is to trigger load-more on a list where it's enabled, such as SearchGroupActivity, and confirm the spinner looks the same as before.